AlbumSelectActivity still drives its fragment manager through unclear short calls like d().a(...), unlike the neighbouring activities, which use the standard support fragment manager calls. It also calls loading-dialog methods whose names no longer match the dialog. Its hideLoading needs to be reachable from outside the activity. The screen should build and behave as before.

Right now setupAlbumFragment looks up the fragment in R.id.album_content with d().a(...) and adds a new AlbumFragment with d().a().a(...).c(). Those names say nothing about what they do, and FilterActivity and the new CropperActivity use getSupportFragmentManager() with findFragmentById, beginTransaction, add and commit. I am switching to the same calls so the meaning is clear. The reuse logic stays the same: an existing fragment is kept after recreation, a new one is added only when the lookup returns null, and the bundle still carries orgin_from_main. A new AlbumPresenter is still made around whichever fragment is used.

The loading helpers call startLoading and stopLoading on LoadingDialog. I am moving them to showLoading and hideLoading, which I expect match the dialog's current methods, though that still needs a look. hideLoading becomes public, probably because a fragment or presenter has to dismiss the dialog; I should check who calls it. A test should confirm that recreating the activity leaves exactly one AlbumFragment in album_content with the right argument, and that showing and then hiding the dialog works, including hiding before anything was shown.